Several teacher screens mishandle classes and multiple-choice answers, and the tests should cover the corrected behaviour. Multiple-choice answers are stored as comma-joined letters ("a,c"). Offline correction should count such an answer as right when it matches, so the local score reflects it. The high-frequency error screen should list only the letters some student falls under, with those students' names. Choosing a class in its filter should show that class's questions alone, not pile them onto the earlier list. Otherwise teachers see wrong scores and misleading error statistics.

Today the high-frequency error test checks the error rate and reads two counts from the first item: the number after "未选c" and the number after "未选a", expected to be "1 0". That checks that a zero bucket exists, not who missed what. It never touches the class spinner. The offline correction test leaves the multiple-choice record as the fixture has it. It expects a score of "60", from two right answers plus the subjective question at full marks.

In `CommonUtils.getIds` I am making choices comma-joined, so an answer written in the question editor becomes "a,b" and not "ab". The offline correction test should then use that stored form for the student's multiple-choice answer. I will set `first` on the `m2` `HomeworkMultiQuestionRecord` to "a,c" before correcting. The local rule should count it as a third right answer, giving "80". Setting the answer in the test, rather than relying on whatever the fixture holds, states plainly which format the grader must accept.

On the error screen, the item should show only letters that someone actually falls under, each followed by the count and the student names. So I will assert that everything from "未选c" to the end is exactly "[未选c, 1, 张华 ]". The trailing space in the name entry is probably how the names are joined, so I match it literally. The assertion is strict on purpose: a stray zero-count letter after c, or a missing name, should fail it.

For the class filter, `HighfrequencyerrorActivity` currently appends each event's questions to `mQuestionInfo` without clearing it. Switching classes therefore stacks the new class's questions on top of the old ones, and I am clearing the list before refilling it. The test should wait until the spinner has more than one entry, select index 1, and idle the main looper. It then waits for the latest dialog (the loading dialog) to close and asserts that the adapter holds exactly one question. I take the latest dialog from `ShadowDialog` rather than a reference to a specific one. That is probably fine since the load shows one progress dialog, but it is worth checking that nothing else opens a dialog in between. Nearby, the notice editor should now send the ticked class ids joined by commas, and none when nothing is ticked. Its test ticks the first class and expects "cls1".